When an item is taken from a stand, only the very first item (index 0) and the first item of the third row (index 12) start their bounce at the raised +5 offset. The rest of rows 0 and 2 start at -5. Every item in rows 0 and 2 should start raised, so each row animates consistently.

In ItemTakeCallback, after the item is put back at startY and the ScaleEffect is registered, the row is computed as this.index / 6.0f. Because that is floating-point division, the result is a whole number only for multiples of 6. So row equals exactly 0.0f only for index 0 and exactly 2.0f only for index 12. Index 6 gives 1.0f, and any non-multiple gives a fraction such as about 1.17 for index 7. All of those fail both equality checks and fall into the sprite.y - 5.0f branch. The intent is clearly a row number with six items per row, so the fix is integer division: this.index / 6, with the result widened to the float variable.

I'm keeping the float comparisons against 0.0f and 2.0f unchanged. Integer results convert to floats exactly, so those checks will then hold for indices 0 to 5 and 12 to 17. Indices 6 to 11 will give row 1 and stay at -5. The comment above the row calculation needs rewriting to describe the integer behaviour. A test should check the starting y for a sample of indices such as 0, 5, 6, 7, 12 and 17. It should confirm that rows 0 and 2 start at +5 and row 1 starts at -5. What happens to indices of 18 and above probably depends on how many stand slots exist, and that still needs a look.